The watch-ads screen's code has accumulated clutter that makes it harder to read and maintain than it should be. Reading the reward settings goes through throwaway local variables. Resuming the screen opens the same preferences file several times under different names. The countdown timers build several intermediate strings, one of which is never used. I'd like this tidied so each step says directly what it does. Behaviour must not change: the same settings are read, the same balances are restored, and both countdowns show exactly the same text as today.

The settings listener in WatchAds is attached through a local FirebaseDatabase and a local DatabaseReference that exist only to reach the root reference once. Inside onDataChange, each value is first turned into a temporary string and then parsed. That is `pointINFB` for watch_ads_point and `pointinfb` for dollar_for_install. break_time is already parsed inline. I can attach the listener straight on `FirebaseDatabase.getInstance().getReference()` and parse each child value inline in the same way break_time is. That keeps the try block uniform, and the NumberFormatException handling stays exactly where it is. Once the local reference is gone, the DatabaseReference import is unused and should go.

In onResume, `preferences` already supplies watchadscount. Two more locals, `prefs` and `monpre`, each reopen the "FreeMoney" file to read `point` and `dollarcount`. The obvious simplification is to read both from `preferences`. That is only behaviour-preserving if `preferences` is the "FreeMoney" file opened in private mode. I still need to look at where it is assigned before relying on that. If it points at a different file, the balance and dollar count would silently read as 0. The edge case that matters here is exactly that mismatch.

The first countdown formats its tick through a one-use string `v`, so it can set the text directly. The break-time countdown computes `v`, an unused `v2`, and then `v23` and `v24` for the seconds and minutes parts. I'll keep one well-named `seconds` value and build the text from `seconds/60` and `seconds%60` in the concatenation. Because the expression starts with a long division followed by a String, Java still evaluates the division as a number before concatenating. The output "M : S" is therefore identical, including the unpadded seconds, which I'm deliberately not changing. The enabling and disabling of `llwatchnow` and the `isRunning` flag stay untouched.

Nothing outside this class needs to change. A test, or a careful manual check, should pin down a few things. Seeded values for watch_ads_point, dollar_for_install and break_time should still land in the fields. A malformed value should still leave the previous values intact. onResume should show the stored point balance and restore dollarcount from the same file as before. The break countdown should render something like 125 seconds as "2 : 5", exactly as the old code did.